The floating action menu's scroll behaviour is hard to follow. Its accept check compares the scroll axes against a bare 2, and its scroll handler reacts only when the type is a bare 0. The class comment and inline comments speak of calling "b" and "d" on the menu, which tells a reader nothing. I want this class to say plainly that it hides the menu button on downward touch scrolls and shows it on upward ones. Its runtime behaviour must stay exactly as it is now.

Right now onStartNestedScroll returns true when axes equals 2 and otherwise defers to the base Behavior. onNestedScroll first calls super. Then, only when type is 0, it hides the menu button with animation if dyConsumed is positive and the menu is VISIBLE, and shows it if dyConsumed is negative. The logic is fine. The problem is readability: 2 and 0 are magic numbers, and the comments mention "b" and "d" while the code actually calls hideMenuButton and, in the negative branch, what is probably showMenuButton. Because those comment names don't match the code, a reader can't trust them.

I'll use the named constants from ViewCompat. SCROLL_AXIS_VERTICAL has the value 2 and TYPE_TOUCH has the value 0, so every comparison keeps its current result. I'll also rewrite the class comment and the inline comments in terms of hiding and showing the menu button. I'm keeping the exact-equality check on axes rather than a bitwise test for the vertical bit. A bitwise test would also accept combined vertical and horizontal axes, and today those fall through to super, so switching would quietly change which scrolls are accepted. For the same reason, non-touch scroll types stay ignored, and zero dyConsumed still does nothing. The Intrinsics null checks are left untouched.

No other code needs to change for this, though a sibling helper is getting the same treatment elsewhere, with named color and unit constants. Tests should pin the existing behaviour. Vertical-only axes must return true, and combined axes must defer to super. A positive dy with TYPE_TOUCH must hide a visible menu and leave a non-visible one alone. A negative dy must show the button, and a non-touch type must change nothing.